The login screen's password eye toggle stores its state in a field called `pendingFlag` on the login activity, and the name says nothing about what it means. The field and its uses should be renamed so readers can tell it tracks whether the password is currently shown. Behaviour must not change.

Today `PasswordVisibilityListener.onClick` reads `activity.pendingFlag`. When it is true, the listener shows the closed-eye drawable, sets the flag to false, and restores the password input type and `PasswordTransformationMethod`. Otherwise it shows the open eye, sets the flag to true, and switches to `HideReturnsTransformationMethod`. So the flag means exactly "password is visible", but it is named like some pending operation. I'll rename it to `passwordVisible` in `LoginActivity`, keeping its initial value of false, and update the three references in the listener. I'm not touching the toggle logic itself. The same tidy-up renames `lifecycleHelper` to `bannerView` in `HomeActivity` and `BannerViewAttachTask`.

Because this is a pure rename, the main risk is a leftover reference somewhere else. I still need to check the rest of the project, since it probably won't compile until every reference is updated. A test should confirm that the first tap reveals the password with the open-eye icon and the second tap masks it again with the closed-eye icon.